The activity list on the profile screen gets stuck when something goes wrong. If the server answers a page request with a 500, with another error, or the request fails outright, the list stops paging. The loading row can stay at the bottom, the pull-to-refresh spinner may keep spinning, and scrolling never asks for that page again. Separately, when the system re-creates the fragment, it comes back without the user id and name it was opened with. A failed page should be retried on the next scroll, the spinner and loading row should clear, and a re-created fragment should keep its user.

Today the ActivityFragment constructor copies userId and fname into plain fields. When the framework re-creates the fragment, it uses the empty constructor, so userID and fname come back null. Any request made after that is for no user. The fields only survive if they live somewhere the framework restores. The arguments bundle is that place. So I put both values into arguments in the constructor and read them back at the top of onCreate, guarded by a null check on getArguments(). I am doing the same in PastRoomFragment and UpcomingProfileFragment, because they have the same constructor pattern.

The paging problem is in callAPI's callbacks. The scroll listener sets isLoading, advances the page and calls allCommentLikeAdapter.addLoading(), and expects callAPI to undo the loading row. On a 500, though, onResponse only stops the shimmer and shows the server alert. isLoading stays true, the footer stays, and the refresh spinner is never stopped. The listener is then blocked for good, and the page counter has already moved past a page that never arrived. The other non-successful branch already stops the spinner but does not release isLoading or step the page back. onFailure stops the spinner and shimmer but leaves both isLoading and the footer.

I want every failure path to put the paging state back where it was before the scroll. That means clearing isLoading and stepping the page counter back by one when the failed page is past the first, so the next scroll asks for the same page again. On the 500 and network-failure paths it also means removing the loading footer and stopping the refresh. I thought about just not advancing the page until a success. But the page number is bumped in the scroll listener before the call, and other code probably reads it, so rolling back on failure disturbs less. The footer removal sits in the same ArrayIndexOutOfBoundsException guard that addLoading uses, because a refresh or first load may have no footer to remove. The rollback uses pageNumber, which seems to be the page this call asked for, and writes pagenumber. The two names are confusingly close, and I should confirm which one the scroll listener increments.

The rule that the counter is never taken below 1 matters. A failed first load or refresh must not leave the counter at zero. isLoading is cleared outside the getActivity() check, so a detached fragment does not keep the flag set. The UI calls stay inside that check where one exists. I also update the comment in the scroll listener to say that callAPI's callbacks, not only its response handling, pair with addLoading.

A test should drive the scroll past the first page and make the server fail that page three ways: a thrown network error, a 500, and a refused request. It should assert that the same page number is requested each time and that paging finally succeeds. It should also check that a failed refresh stops the spinner, and that a re-created fragment still has its user id.